The Retrofit callback base class in the network library is written against short, unclear type and method names instead of Retrofit's public types, so it cannot be read or built against the standard library. The rest of the network layer (the OkHttp callback, ModeImp, the request factory) also needs to use the standard Retrofit and OkHttp types. In addition, when the server answers with a non-success status, the failure callback gets a description of the error body object rather than the text the server sent. Callers need the actual error text.

Right now RetrofitCallback implements an interface called d_2 and takes b_2 and r parameters. It calls d() for the success check, a() for the body, f().x().g() for the request URL, and b() and c() in the failure branch. Going by the comment, these mean isSuccessful, body, raw().request().url(), code and errorBody. I will move the class onto retrofit2's Call, Callback and Response and keep the same flow. On success, the map carries the URL under NetStatusCode.requestUrl and the body under NetStatusCode.dataKey. A transport failure calls onThrowable and then onFinish. Every onResponse ends with exactly one outcome callback followed by onFinish. ModeImp, AllRequestAppliction and the OkHttp classes get the same renaming, so all the call sites line up.

The real bug is in the failure branch. Calling toString() on the error body returns an object description, not the payload. I will read errorBody().string() instead. It is wrapped in a catch for any Exception, so a read error, or a null error body, leaves the text as an empty string and still reaches onFailure with the status code. I considered passing response.message(), the way OKHttpCallback does. However, callers need the error body text, and that is more useful to the view than the reason phrase. One consequence is that string() consumes the body, so nothing later can read it again. That seems acceptable, since nothing else in this path reads it.

For tests, I would check three cases. A non-2xx response with a known error body should produce onFailure with that code and that exact text, followed by one onFinish. A null error body should produce an empty string, not a crash. A 2xx response should produce a map holding the request URL and the body, and then onFinish.